Many job tests reach the main screen the same way: open MainActivity with an Intent, then tap "tv_close" to dismiss whatever covers it. This two-step preamble is copied into every test. If the startup overlay changes, each copy has to be edited by hand. One shared way to land on the main screen is wanted.

Right now ChangePasswordJobTest builds an Intent for MainActivity, opens it, taps "tv_close" to dismiss what first covers the screen, and then goes to the mine tab. The same two lines appear in the other user tests, the ticket, match and organization tests, SettingsJobTest, and StaffJobTest's staffMenu helper. The duplication comes from the tests having no shared entry point. I'll add a mainScreen() helper to the JobTest base class that does the open plus the close tap, and call it everywhere. The obvious alternative is a per-suite helper like staffMenu, but that still leaves one copy per suite, so the base class is the better home.

In this file, the Intent and MainActivity imports become unused and should go. Some other files keep the MainActivity import, probably because they still refer to the class elsewhere. The test's behaviour must not change. It still logs in first and then taps through to 修改密码, so it should pass exactly as before.